Every network call in the app handles a failed request with its own copy of the same catch block. Each copy logs the exception message under "mytag", marks the result map with state "1" and message "请求错误:" plus the exception text, and shows a short Toast of the message on the UI thread. This copy appears across the attendance tasks, the login and register screens, the info and leave screens, the notice screen and the approval fragment. The copies have already drifted slightly in which context each one uses for the Toast. The wanted outcome is one consistent failure behaviour that is defined in a single place. The user should see nothing different, and changing this behaviour later should take one edit.

In this task class, the request-failure handling repeats three times inside doInBackground: twice within the beacon-scan branches and once in the fallback path that sends bleId "0". Each copy catches a final Exception because the anonymous Runnable has to capture it. Each copy logs String.valueOf(e.getMessage()), puts state "1" and the "请求错误:" message into result, and posts a Toast through targetActivity.runOnUiThread. The other tasks and activities hold the same block. Some of them use getApplicationContext() or getActivity() for the Toast and some use the activity itself, and the order of the puts and the Toast varies.

I am moving the block into a static helper on CommonFuc, requestFailed(activity, resultMap, exception). Every catch then becomes a single call. An Activity parameter fits better than a plain Context because the helper needs runOnUiThread. Callers can pass targetActivity, SomeActivity.this or getActivity(). A base-class method would not cover the AsyncTask classes or the fragment, so a static utility is the simpler shared home. Once the exception is no longer captured in an anonymous class, the final modifier can go.

Edge cases: the message can be null, so the helper has to keep the String.valueOf guard for logging and must not crash when it shows the Toast. getActivity() in the fragment can also be null when the task finishes late. The helper should probably guard against that, or the fragment case needs a separate look. The helper has to mutate the map the caller passes in, because callers return that same map. Imports of Log and Toast that are no longer used can be dropped from the touched files. A test should confirm that an exception leaves state "1" and the prefixed message in the map, and that the Toast is posted on the UI thread.